Image URLs served from photo infra hosts get a type parameter appended even when they already carry one, or already have a query string, so the result can have a duplicate type or a malformed query. Only URLs without a type should get one, and it must be joined correctly.

Right now isPhotoHost returns true as soon as the lowercased host contains one of the infra host entries. It never checks the query, so a URL that already has a type parameter still counts as needing one. The caller then always builds "$resultUrl$typeQuery$type", and typeQuery probably starts the query itself with a question mark. That breaks URLs that already have a query string. I'll make the infra-host branch return true only when uri.getQueryParameter("type") is null. That matches the other hosts and the comment, which I'll update. In the caller I'll use typeQuery when uri.query is null and "&type=" otherwise.

I'm choosing not to strip or replace an existing type, because an explicit type on the URL should win. Hosts that match no entry keep their current path. Tests should cover an infra URL with no query (typeQuery is used), one with other parameters (& is used), and one that already has type (returned unchanged).